The modifier type appears under several names, such as Modifier2 in app.layout, modifier, q0 and app.modifier, and modifier values from one part of the app cannot be passed to another. PlaceholderLambda and the other lambdas and nodes should all use the standard Compose Modifier type, so modifiers flow freely between composables and library APIs.

PlaceholderLambda stores a `modifier` field of type `app.layout.Modifier2` and takes it as the first constructor argument, next to the lazy-layout settings: state, slot provider, constraints, arrangement, alignment and padding. Sibling classes like LazyLayoutLambda carry the same field. Other files import Modifier2 from different packages. Code built on `Modifier.Companion` therefore cannot hand its result to these lambdas without the types clashing. I am moving everything to `androidx.compose.ui.Modifier` instead of choosing one of the local Modifier2 copies. Callers now use `ModifierCompanion.INSTANCE`, and `then` overrides in nodes such as IndicationNodeWrapper take Modifier2, so they move to the standard type too.

In this file only the import, the field type and the constructor parameter change. The field name and argument order stay the same, so call sites still compile once they pass the new type. The other places that build PlaceholderLambda still need checking, along with any code that reads `modifier` and expects Modifier2 methods. A compile of the whole module is the real test. A small test could also build PlaceholderLambda with `Modifier.Companion` and assert that the same instance comes back from the field.